The appearance settings panel no longer builds against the appearance model. The model's accessors for the toolbar background colours, the default title text colour, and the title and content fonts have been renamed. The panel still calls the old names when it builds its controls, refreshes them from an appearance, and writes user choices back. I want the panel working again and showing exactly the same controls. Each control must read and write the same appearance property as before, so users can keep adjusting toolbar colours, title styling and content font settings without losing or mixing up values.

The panel binds its widgets to the appearance model in three places. The first is the section builders, where each colour chooser and slider gets its initial value. The second is the refresh method, which pushes the current appearance into the widgets with setColorQuietly, setSelected and setFloatValue. The third is the save path, which copies widget values back into appearance.qdAppearance. All three still call getToolbarBgSelectedColour, getToolbarBgHoverColour, getTitleTextColour, getTitleFont and getHeaderFont, together with the matching setters. The model now exposes these under new names: getToolbarBgActiveColour and getToolbarBgFrozenColour with their setters, defaultTitleColour, resolveTitleFont and resolveContentFont. So the panel simply fails to compile. Other files in the project are being moved onto renamed APIs in the same sweep, and this panel is one of them.

The fix is a one-to-one substitution at every call site. I'm deliberately not renaming the panel's own fields, even though some names read oddly next to the new model names. The field toolbarBgHoverColour will now feed the frozen colour, and headerColour, headerBold and headerTransparency drive the content font. Renaming widgets would widen the change and could ripple into subclasses of this abstract class, which I'd have to chase down. The message keys used for the labels stay as they are. I do want to glance at whether the label for the second toolbar colour still describes what it sets. That's a wording question, not a binding one, and I won't change text here.

The boolean argument to the font accessors needs care. Every read uses false and every write uses true. That probably means "don't create an override" when reading and "materialise a font I can mutate" when writing. The resolve methods take the same flag, so I keep the pairing exactly. Read sites are the initial slider value for title size, the header size slider, the bold checkboxes and the header colour. Write sites are setSize, setBold and setColour on both fonts. Passing true on a read path could silently create per-appearance overrides just by opening the panel. Passing false on a write could mutate a shared default.

The header size slider clamps the content font size through FontManager.clampFloatSize against FontManager.getMaxFontSize(), and that stays in place. Only the source of the size changes. The title size slider keeps its 4.0 minimum, 20.0 default and 36.0 maximum. The title active and frozen text colours are untouched. They already go through getTitleTextActiveColour, getTitleTextFrozenColour and direct field writes. The toolbar normal colour is also untouched, since it is still written directly through toolbarBgNormalColour.

Beyond this file, any subclass or other caller of the old qdAppearance methods needs the same treatment. A project-wide search for the old names should come back empty before I consider this done. Anything that persisted or serialized these values by accessor name also needs a look, so that saved appearances still load into the right properties.

A test should round-trip an appearance through the panel: refresh from a model with distinct values for each property, save back into a fresh copy, and assert equality. Using distinct colours for the active and frozen toolbar backgrounds catches a swapped binding. It should also check that refresh alone doesn't change the model, which guards the false/true flag discipline. A header size above the maximum should come back clamped.